The AppsFlyer wrapper in NumOneAfSDK has a few throwaway local variables that only hold a value long enough to return or store it, which adds noise. Tidy these spots so the code reads directly, with no change in behaviour for callers.

In the elapsed-time method, the code boxes the current time in microseconds into a Long, subtracts appStartupTime into another Long, turns that into a String, and returns it. After starting the SDK, it puts the AppsFlyer UID into a local afId only to assign it to SdkAfConfig.AF_UId. None of these locals is used again, so I can fold each one into a single expression. For the time method, computing System.currentTimeMillis()*1000 - appStartupTime as a primitive long and passing it to Long.toString gives the same string. It also drops the boxing. It still depends on Init having set appStartupTime first, and the comment about microseconds stays accurate.

The UID is still read right after start and written to the same static field, so ordering is unchanged. I'm doing the same kind of inlining in the IAP and Unity wrappers so the style stays consistent. That includes using the Context.CLIPBOARD_SERVICE constant there instead of reaching it through an instance. A test should check that the elapsed-time string is in microseconds, for example about "2500000" at 2.5 s after Init, and that AF_UId equals getAppsFlyerUID after start.